The token-exchange continuation class does not compile or link against the real Kotlin runtime. It imports unclear short names (d_2, c_2, e_2) in place of the standard coroutine types. It should extend and accept the real Kotlin coroutine types so the suspend plumbing around RetrofitInstance.tokenExchange builds and runs like the other coroutine classes in the app.

Right now TokenExchangeContinuation extends c_2, carries an e_2 annotation holding the debug metadata for tokenExchange (lines 131 and 135 of RetrofitInstance.kt), and its constructor takes and casts a d_2 continuation. These names mean nothing to the Kotlin runtime. The class is probably meant to be a ContinuationImpl annotated with DebugMetadata that receives a Continuation. The same kind of mapping is being applied across the project: the view-model suspend lambdas move to kotlin.coroutines.jvm.internal, and RideLocationApi swaps d_2 for Continuation in every signature. I apply that same mapping here.

I only swap imports, the annotation, the superclass and the constructor's parameter and cast types. The fields, the debug metadata values and the assignment to this$0 stay as they are, so the state-machine layout doesn't change. The new signature has to match whatever RetrofitInstance.tokenExchange passes in, and that code still needs a look. A build against kotlin-stdlib is the main check. A test could drive tokenExchange through a suspend call and confirm it resumes without a class-cast failure.